Rendering a document to XSL-FO fails when the page settings carry no control size and the document has form controls whose width or height is left at auto. The renderer already falls back to a default control offset in that case, but sizing an auto-width or auto-height control still reads the missing control size and breaks. Such documents should render, with auto-sized controls getting a sensible default width, height and leader length. Documents whose page settings do define a control size must render exactly as they do now.

In the constructor, `FoRenderer` builds `controlOffset` from the page settings' control size in one branch. In the `else` branch it uses a default `new PageSize(5.0F, 4)`. The condition guarding that branch probably tests whether a control size is set, and I need to confirm that. So the renderer already expects the control size to be absent. Later, though, the two control-rendering methods near lines 1744 and 1900 call `pageSettings.getControlSize().toString()` for any auto width or auto height. For an auto width they also build a `PageSize` from its value and unit for `style2`'s leader length. With no control size, every one of those calls dereferences null.

I want one default size that these sites share, and it should sit alongside the existing default offset. I'll add a `fallbackControlSize` field and set it in the same `else` branch as the default offset, at twice the offset's value (`5.0F * 2.0F`) in the same unit code 4. I'm not sure what that unit code means, so I'll reuse it as it is and not guess a unit. Two small private helpers then choose between the real control size and the fallback. `controlSizeText()` serves widths and heights. `controlLeaderText()` keeps the current leader-length form, a fresh `PageSize` from the value and unit, and falls back to the same default text. Each call site changes only in which expression it calls. The explicit-width branches that use `CssLength` stay as they are.

I could instead put a default control size into `pageSettings` itself. That would change an object the renderer doesn't own, and other readers might be relying on null meaning "not set". I could also write the null check inline at each site, but the first method sets the control width twice, so I'd end up copying the same ternary five or six times. Helpers keep the choice in one place.

There is one edge case. The helpers check `pageSettings.getControlSize()` at call time, but `fallbackControlSize` is only assigned in the constructor's `else` branch. If the constructor condition isn't exactly "control size is non-null", or if the page settings can change after construction, a helper could reach the fallback while it is still null. I'll check the constructor condition, and whether `pageSettings` can change, before relying on this.

With a control size present, both helpers produce the same strings as today's expressions. I still want a test to prove that output stays unchanged.

Tests should render a document with an auto-sized control under page settings that have no control size. Rendering should succeed, and the control width, control height and leader length should all equal the fallback size's text, covering both methods. A second case with a control size set should confirm that the width, height and leader strings match what the code produces now. A third should confirm that explicit widths and heights still take precedence whether or not a control size is set.